Many classes decode their debug and log text by calling helpers that live in unrelated classes. HistoryStack borrows decoding from LayoutBox and the flowchart ArrowDrawer, and other classes borrow it from TreeModel, Identifier or EncodedText. This ties cache, quiz, outline and navigation code to packages they have no other reason to know about. The scattered helpers should give way to one shared decoding utility. Every decoded string, whether a trace message, a separator or a layout constraint, must come out exactly as it does today.

Right now HistoryStack prints its trace output through two separate routines. Most messages go through LayoutBox.decodeString and a few go through ArrowDrawer.xorTransform. That covers the frame-context line in the push path, the entry dump in dumpEntries, the constructor message and the messages in linkTop. Most of these only print when TutorSettings.defaultOpenStudentModel is set. The only reason HistoryStack imports ArrowDrawer is this decoding, so moving to a single decoder lets that import go. LayoutBox stays imported, and I still need to check whether anything else in the class uses it. The same pattern shows up in Item, ItemList, ScoreSnapshot, ControlledTextPanel, ProblemPanel and AnswerSpec, each pulling a decoder from whichever class happened to have one.

I'm sending every call through one shared decoder rather than picking one of the existing helpers as the standard. Making ArrowDrawer or LayoutBox the official entry point would keep a layout or drawing class on everyone's dependency list. The catch is that the old helpers may not all decode the same way. The shared decoder has to give byte-identical results for each literal it now receives, or messages, separators and constraints will quietly change. I'm leaving PageManager.decodeString and DocumentModel.decodeString calls alone where they appear in these files, so this is a partial consolidation and not a full sweep.

The risky spots are the ones where decoded text drives behaviour and is not just printed. ProblemPanel passes the result as a BorderLayout constraint, so a wrong value breaks layout at runtime. ScoreSnapshot.toString uses it as the separator between scores. Item.EMPTY_ITEM receives a decoded constructor argument during static initialisation. Tests should pin down the ScoreSnapshot string format, confirm ProblemPanel builds without an illegal constraint, and compare the HistoryStack trace output with the student-model flag on against its current text.